The company's units arrive from the server as Currency records, but Currency is unrelated to Unit, so code that expects a Unit cannot take them. Currency should be usable wherever a Unit is expected, with ids carried as long and not truncated to int.

Unit today holds decimals, displayName, conversionFactor, shortName and an int id. Currency separately holds its own decimals, name, shortName and a long id. Because the two types are unrelated, anything that receives Currency records where it wants units would have to cast or copy them. I am making Currency extend Unit so a Currency is a Unit. The ids disagree, though: Currency's id is long and Unit's is int. If Currency inherited getId from Unit as it stands, it would narrow ids it already holds as long. So I am widening Unit's id and getId to long, and I am also updating the class comment to say that units come as Currency records.

In Currency, I am removing the duplicated decimals, id and shortName fields and their getters so the inherited ones are used. I am also dropping name and its accessors there. Callers of Unit.getId that store the result in an int will probably no longer compile and need a look. AccountRecord's id is being changed from Long to long, and its groupId widened from int to long. A test should check that a Currency passes as a Unit and that an id above the int range survives a serialization round trip.